Each camera and editor screen picks its random-operation settings by passing a bare integer mode ID, and the settings screen must agree on those same numbers. The numbers are easy to mistype or let drift apart. Every screen should refer to its mode through one shared, named definition, without changing which settings it loads.

In PhotoCaptureHelper, loadRandomOps calls super.loadRandomOps(), then fills randomOps from getRandomOpsValueSet(1), then resumes surfaceView. The 1 says nothing about which mode it means. The subclasses and editor helpers do the same with their own literals: 2, 4, 5, 7, 21, 31, 32, 33, 41, 51, 61 and 71. The settings screen probably stores the saved value sets under these same IDs, so any mismatch quietly loads the wrong preferences. I'll point each call at a named mode constant on EditorAndCameraSettingsActivity, with MODE_DEFAULT_CAMERA for this base camera helper. Keeping the constants on the settings activity gives one definition that both the writer and the readers of the values use. Copying the numbers into each helper would keep the drift problem.

The risk is a silent change in behaviour. Each constant must hold exactly the literal it replaces, so MODE_DEFAULT_CAMERA must equal 1. Some constant names don't obviously match the class they go in, for example ShapeEditorHelper takes the blur-editor mode. So I need to check each value against the old number rather than trust the name. A test should pin every helper's mode ID to its previous value. Every file that uses a constant also needs the import.